The routine that crops the zoomed image and saves it as a JPEG opens an input stream on the user's selected file every time it runs. Nothing ever reads from that stream, and it is only closed at the end. This wastes a file handle on every save. If anything fails between the open and the close, for example while writing the output, the stream is left open. The cropping and saving behaviour should stay exactly the same, but the selected image should no longer be opened for reading needlessly.

Right now the crop-and-save routine loads the bitmap `_b` from `mostCurrent._seldir` and `mostCurrent._selfile`. It works out `_scale` and `_scale1` from the zoomed rect `_r` against the bitmap's height and width. Then it calls `File.OpenInput` on that same directory and file and stores the result in `_sr`. After that it computes the source offsets and draws into `mostCurrent._cs`. It writes the canvas bitmap to `_o` as a quality-100 JPEG, closes `_o`, and only then closes `_sr`. The value in `_sr` is never read anywhere in between. The bitmap was already loaded through `_b.Initialize`, so the stream is probably left over from an earlier approach.

I plan to remove the stream completely: its local declaration, the `OpenInput` call, and the `_sr.Close()` call. I considered wrapping it in a try/finally so it always gets closed. That would still keep a handle that has no purpose. Dropping it is simpler, and it also means the routine no longer makes an extra pass opening the selected file. The order of the scale math, the offset math for `_x`, the JPEG write, and the `_map2` entries for "filepath" and "imagefile" all stay as they are.

Before removing it, I need to confirm that no other part of the routine uses `_sr`. That means checking the parts of the routine I haven't looked at closely, between the offset calculation and the output stream. For testing, the saved JPEG for a given zoom and offset should match the current output byte for byte. It also helps to check that saving repeatedly leaves no extra open handles on the selected image file.